The CPU cooler screen calls methods with unclear one-letter names: `builder.o(...)`, `builder.a()` and `binding.rbWave.c()`. These don't match the real APIs of the dialog builder or the ripple view, so the screen is hard to read and won't build cleanly. The screen should call the actual named methods, keeping the cancel dialog and the ripple animation working as they do now.

Right now the back-press handling in CpuCoolerActivity builds a cancel dialog. It inflates dialog_cancel, attaches it with `builder.o(dailogView)` and gets the dialog from `builder.a()`. `onCreate` then starts the wave with `binding.rbWave.c()`. The builder is already declared as `AlertDialog.Builder`, so these calls should be `setView` and `create`. The ripple call should be `startRippleAnimation` on the ripple view. I keep the behaviour the same and rename only the calls. The flow stays as it is: the quit listener clears killHandler and coolHandler, and the rotate animation still starts after the ripple.

The same pattern shows up elsewhere. OptimizeNowActivity, PhoneBoosterActivity and the Done* screens get the same `startRippleAnimation` fix. OptimizeNowActivity also needs its AlertDialog import and binding field names corrected. The other files still need a check for any leftover letter-named calls. A quick check should confirm that the activity compiles, that pressing back shows the cancel dialog with the custom view, and that the wave ripple animates when the screen opens.